The generated-style binding classes wrap their `DataBindingUtil.inflate` calls in redundant casts, and some pass `ViewDataBinding` rather than the concrete binding type. This triggers redundant-cast lint warnings and obscures type intent. The binding `inflate` factories should return the correctly typed result without casting, and behaviour should stay the same.

In `FragmentSelectCustomerSellBoxBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already supplies the explicit type argument `<FragmentSelectCustomerSellBoxBinding>`. Because `DataBindingUtil.inflate` is generic over its return type, the result already has the method's return type, so the leading cast does nothing. In sibling classes such as `FragmentPickupTimeBinding`, `FragmentSpBoxContentBinding` and `FragmentPickupLocationBinding`, the type argument is `ViewDataBinding`, and the cast there is the only thing narrowing the result. `ActivityCancelOrderBinding` has no type argument and relies on inference under a cast.

I'd rather name the concrete binding type explicitly and drop the cast than keep casts everywhere. That keeps each call site uniform across all the binding classes. Runtime behaviour is unchanged, because the generic is erased and a cast to the declared return type happens either way. The work is mechanical. I need to touch every binding class with this pattern, including ones not yet reviewed, and confirm the project still compiles. No behavioural test is needed beyond inflating a layout and checking the returned binding type.